The "location not set" guard on the home screen and its nearby-stations list checks the latitude twice and never checks the longitude. As a result, an unset longitude of -1 is not caught. The guard should reject a missing latitude, a missing longitude, or a missing city before loading POIs or opening search.

In BKXHomeNearStationFragment, two places check whether a location and city are available: the user-triggered path near line 146 and reloadPOI. Both compare nowLatLngP.value!!.latitude to -1.0 twice, and cityCodeP.value to -1 once. The duplicated term is almost certainly a copy-paste slip. Because of it, a position whose longitude is -1.0 but whose latitude is valid passes the guard, and the POI load runs with a bogus coordinate. I am replacing the second comparison with longitude in both places, which keeps the OR structure the comments describe. BKXHomeFragment's search click handler has the same slip, so it gets the same correction. Other call sites that repeat this sentinel check probably need a look too.

I am not changing the value!! dereference, which still throws if the LiveData was never set, as the comments note. A test should set latitude to a valid value and longitude to -1.0, then assert that reloadPOI returns early and that the user path shows its explanation.